Our generated binding classes, such as the one for fragment_perfil, don't use the standard AndroidX view binding contract. Each implements a project-local RootViewBinding interface and looks up children through one of several ViewFinder helpers. Those helpers live in different packages and have different method names depending on the file. So code that expects an androidx ViewBinding can't accept these classes, and the same lookup is spread across several inconsistent utilities. These bindings should follow the standard AndroidX view binding contract and lookup. Their fields, null checks and error messages for missing views should stay as they are.

Right now FragmentPerfilBinding implements binding.RootViewBinding. Its bind method resolves every child with viewutil.ViewFinder.find(rootView, id). That covers the iPuntos include, nine LinearLayout rows from llAjustes to llZenmetroClub, and the three separator Views. After each lookup it checks for null. If a view is missing, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The sibling bindings follow the same pattern, but their imports disagree. FragmentHomeBinding uses viewutil.ViewFinder.find. ActivityBrowserBinding uses views.ViewFinder.findChildViewById. ActivityModificarIngredientesBinding uses views.ViewFinder.findChildById.

The real problem is that nothing standard ties these classes together. Any API typed against androidx.viewbinding.ViewBinding can't take them. The lookup logic is also duplicated across at least two helper classes with three method names. Switching each class to implement ViewBinding and call ViewBindings.findChildViewById removes the dependency on the local interface and the local finder in one move. That gives every binding the same contract and the same lookup.

I could have kept RootViewBinding and made it extend ViewBinding, or unified the ViewFinder helpers into one class. Either way we would keep owning code that the AndroidX library already provides, and the helper naming drift would probably come back. Swapping the imports and call sites is mechanical. It leaves the structure of each bind method alone: the id assignments, the casts to LinearLayout or plain View, the null checks, and the exception text. A reviewer only has to look at the two imports, the implements clause, and the lookup call.

The main edge case is lookup semantics. ViewBindings.findChildViewById only works when the root is a ViewGroup, and it searches the root's direct children and their descendants rather than matching the root itself. Here the root is the SwipeRefreshLayout and every id sits under it, so it should find the same views. Still, I want to confirm that none of the old find variants matched the root or handled non-ViewGroup roots differently. The iPuntos include is fetched as a plain View and passed to ViewPuntosBinding.bind, and it behaves the same way. The separators stay uncast, so any view class under those ids is still accepted and only absence fails. ViewBinding also requires getRoot returning a View. I expect the existing getRoot, which returns the SwipeRefreshLayout, to satisfy it through a covariant return, but that needs a check at compile time.

The rest of the work follows from this. Every other class in the databinding package that still implements RootViewBinding or calls a ViewFinder variant needs the same treatment. ViewPuntosBinding and ToolbarEmptyBinding probably need it too, since they are used as nested bindings. The module has to depend on the AndroidX viewbinding artifact, and I still need to check whether it already does. Once nothing references RootViewBinding or the ViewFinder classes, I can look at deleting them, but only after a search confirms no other callers remain.

A test should inflate fragment_perfil and bind it. It should then assert that the binding is a ViewBinding and that getRoot() is the same instance as swipeRefresh. It should also check that every LinearLayout field and iPuntos are non-null, and that the separators resolve. A second test should bind a layout missing one required id, such as llAyuda. It should assert that a NullPointerException is thrown and that its message is "Missing required view with ID: " followed by that id's resource name. That pins down that the error behavior did not move.